Our dialogs and adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic, and lint flags them as noise. I want them dropped across the codebase, PayDialog included, with no change in behaviour, so the view-binding code is shorter and easier to read.

In PayDialog's setup code, the struck-through price label and promoText are assigned through explicit (TextView) casts. The text_vip_buy and btn_buy views are also cast to TextView just so setOnClickListener can be called on them. Since findViewById is generic, the target type is inferred from the assignment, so the casts on the assignments add nothing. For the two click-listener calls the cast is pointless too, because setOnClickListener is defined on View. The img_close call already shows that form. Removing the casts changes no runtime behaviour. The assignment targets still have their declared type, so the implicit cast at the call site stays where it is, and a wrong view type would still fail the same way.

The same cleanup applies to ProDialogUtil, DrawColorDialog and the adapters. Where a cast was the only use of a widget import, that import has to go, or lint will complain about unused imports. Some casts, such as the (LinearLayout) on the result of inflate, are not findViewById casts, so I leave them alone. Nothing new needs testing. A build plus a quick open of the dialog and the click handlers is enough to confirm the behaviour is unchanged.